Removing a single order line from the cart or basket has no analytics path of its own. A caller has to set the session's before and after order state by hand before the delete event fires. We want one call that takes the removed item and records the delete event correctly. Separately, the sort variables no longer merge cleanly into the string-only event variable map.

Today CogoAnalytics offers deleteEvent and deleteAllEvent. deleteEvent probably reads SessionAnalytics.beforeOrder and afterOrder to build the ecommerce payload, so anyone removing one article must first fill both fields. I'll add an entry point on CogoAnalytics that takes an AnalyticsProtocol, assigns it to both beforeOrder and afterOrder, and then calls deleteEvent. Using the same object for both states matches how a removal is described, and it keeps deleteEvent's existing amend/normal branching in one place rather than copying it. CatalogArticle already implements AnalyticsProtocol, so articles can be passed directly. Its shopCode and catalogId are becoming nullable, so deleteEvent's consumers of those fields still need a look for null handling.

In the event variable builder, SORT_SCOPE merges sortVariables() into a map of non-null strings. sortVariables now appears to yield nullable values, so I'll map each value with orEmpty() before putAll. That turns missing sort values into empty strings instead of failing to compile. A test should check that after the new call both session fields hold the passed item and the delete event is tracked. It should also check that a null sort value ends up as an empty string in the event map.